The terminal display API interface declares its list, add, edit, show and delete calls as returning `e8.RequestObservable`, a wrapper type whose name says little about what it is. The flow collection API does the same. The market access and conference organization services are declared with plain RxJava `Observable`, so the workspace APIs now mix two return types. Callers therefore have to handle two kinds of stream. The terminal display endpoints should return standard RxJava observables like the rest, with the same paths, parameters and null-handling as today.

Today `TerminalDisplayApi` is a Retrofit interface with five methods. `list` is a GET with `page`, `per_page`, `service_date_start` and `service_date_end` query parameters. `add` and `edit` are form-encoded POSTs. `show` is a GET by id. `delete` is a POST by id. Every one of them returns `RequestObservable<CommonEntity<...>>` from the `e8` package. The interface contract is otherwise stable: page and per_page are always sent, null date bounds drop out of the query, null String fields drop out of the form, and `voice_duration` is an int so it is always present.

The problem is the return type, not the requests. `RequestObservable` is a project-specific type with an unclear name. The market and conference services are written against `io.reactivex.Observable`, so a caller that uses several workspace APIs has to deal with two kinds of stream. `FlowApi` has the same mismatch, so I'm moving it at the same time.

I considered two other options. One is to keep `RequestObservable` and convert to `Observable` at each call site. That spreads conversion code around and leaves the interface inconsistent with its neighbours. The other is to move the new services onto `RequestObservable`. That pushes the unclear type further instead of retiring it. Declaring `Observable` directly on the interface is the smallest change that makes all these workspace APIs look alike. It also lets callers use standard RxJava operators without knowing about the wrapper.

The request side must not move. I'm changing only the generic return type and the import. The paths, the `@GET`/`@POST`/`@FormUrlEncoded` annotations, every `@Query` and `@Field` name, and the parameter types all stay as they are. That keeps the documented null-omission behaviour intact. The note on `edit` stays true as well: it still sends no service_date, contract_id or customer_id. The payload types (`CommonPageWrapDTO<TerminalDisplayBean>`, `TerminalDisplayDTO`, `Object`) are unchanged too.

Other code has to follow. Every caller of these methods probably uses whatever `RequestObservable` offered beyond a plain observable, such as subscription helpers, error mapping or loading hooks, and each of those call sites needs a look. They may have to apply the equivalent handling through ordinary operators or a shared transformer. I also need to confirm that the Retrofit instance building these interfaces has an RxJava 2 call adapter registered. If it only knows how to adapt `RequestObservable`, the `Observable` signatures will fail when the proxy method is first called. The same check applies to `FlowApi` and the two new services. Once nothing imports `e8.RequestObservable` any more, I can decide whether it can go.

A test should pin down two things. First, the interface can be created through the app's real Retrofit setup and each method returns a working `Observable` that emits the parsed `CommonEntity`. Second, the requests are byte-for-byte what they were. Against a mock server, `list` with null dates should send only page and per_page. `add` with null strings should omit those fields but still send `voice_duration`. `edit` should send `id` and never service_date, contract_id or customer_id. The same checks on `FlowApi` would catch any slip made during the signature change there.